The debug push carousel's travel-ready notification takes its stable key from the travel request key. It does not use the per-scenario stable key that the function already computes. It should use the scenario's stable key, still point at the saved travel record, and keep the debug prefix on both keys.

Right now `debugPushCarouselNotification` computes `stableKey = debugPushStableKey(runId, scenario)` up front. The story branch sets its stableKey to `debugPushStoryId(runId)` on purpose, because that id is the saved artifact. The travel branch instead sets `debugPushTravelRequestKey(runId)` as both stableKey and requestId. So the travel notification's identity is tied to the request key rather than to the scenario's key. The comment above the branches also claims both scenarios reuse their artifact id as stableKey, which is misleading for travel: the link to the saved record actually lives in `requestId`.

I'll make the travel branch use the computed `stableKey` and leave `requestId = debugPushTravelRequestKey(runId)` as it is, so tapping the notification still reaches the saved record. I'll also rewrite the comment to say that story uses its artifact id, travel names its record in requestId, and both keys carry the prefix. A test should check three things for TravelReady: stableKey equals `debugPushStableKey(runId, TravelReady)`, requestId equals `debugPushTravelRequestKey(runId)`, and both keys start with the debug prefix.